Nothing in the tests checks, for every playlist manager, what happens when a load fails or when an expand is cancelled. Each manager should finish loading a file that isn't a valid playlist in an ERROR_LOADING state, saved in its preferences. An EXPAND that arrives after a CANCEL should produce exactly one error broadcast with status CANCELLED_EXPANDING. These paths need coverage across all managers so that regressions in any one of them get caught.

The existing tests in PlaylistManagerTest exercise individual managers through helpers such as run, action, create, handle, listen and names. The helper call appears to set state such as the playlist, and there is a per-manager test for 494019's extras. I want one test that loops over every manager id (493057 through 494019) rather than fourteen near-identical tests, since the helpers already take the id as a parameter. For the failed-load half, I write a "broken.json" file containing plain text into the app's private files. I then run a LOAD on it and assert through assertNotLoaded that the result is ERROR_LOADING. I also assert that the manager's SharedPreferences (named APP + "Audio" + n + ".PlaylistManager") hold STATUS = ERROR_LOADING, so the persisted state is pinned as well as the broadcast.

For the cancel half, ordering is the tricky edge. I set a fixed playlist first so EXPAND has something to work on. I create the service with the expand intent and deliver the CANCEL action through onStartCommand before the expand is handled. Then I start listening, handle the expand, and idle the main looper so queued broadcasts arrive. The assertion has to show that exactly one broadcast named ERROR arrives, not a duplicate, and that its status extra (EXTRA + "STATUS") is CANCELLED_EXPANDING. Each assertEquals carries the id as its message so a failure names the manager.